FarmCacheTest repeats, line for line, the steps FarmTest already uses to open the farm village from the city map. These are selecting marker 7, pressing FIRE, and waiting for level 25 with the inventory loaded and no pending avatar loads. The steps should live in one place so the two tests cannot drift apart when the map or loading conditions change.

Today FarmCacheTest sets MapScreen.getInstance().selectedIndex to 7 and sends Emulator.FIRE. It then waits up to 15000 ms until Layout.levelId is 25, TownScreen.inventory is non-null and AvatarFarm.pendingLoads is 0. After that it reads the "avatarDataFarm" record back. FarmTest has the same block at the end of one of its flows. If someone changes the marker index or the readiness condition in one file and not the other, the two tests will start to disagree. I could add a shared base class, but a static helper on FarmTest is lighter. FarmCacheTest can call FarmTest.openVillage() directly, so the helper needs package visibility and must declare that it throws Exception.

The helper has to keep the same wait condition and the assertTrue with Emulator.state() as the message, so a failure reports the same way it does now. The timeout should be checked. The copy in FarmCacheTest uses 15000 ms, and FarmTest's own timeout still needs a look. The helper must only open the village. The record checks stay in FarmCacheTest: now[0] equals 1 and the length is 1 + 4 + 4 + 2.